Across the profile code, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. It reads like a second, separate result type, which misleads readers and makes signatures harder to match against the framework's own naming. I want the profile service interface, its implementations, the module stub and the manager to refer to the type by its real name, `Resource`, including in doc comments. Nothing else should change: no behaviour, no result types and no method contracts.

The profile service interface imports the framework's `Resource` as `Resource2`, and every suspend lookup except `checkUsers` returns that alias: `getUserInfo`, `searchUserByDisplayId`, the bulk uid lookup, `getUserInfoList`, `getUserTags`, `updateSetting` and `getUserValues`. The KDoc on `checkUsers` also names `Resource2`. The manager, the service implementation and the module stub use the same alias too. They use it in signatures, in `is Resource2.Success` / `is Resource2.Failure` checks, in `Resource2.Failure(AABModuleNotInitError())` returns and in one stub comment. Because the alias points at exactly `com.lanlatix.frame.base.Resource`, the name `Resource2` hides nothing. It only suggests a distinct type, so I'll drop the alias and use the real name everywhere.

Dropping the alias in one file alone would compile, because an alias is local to its file. But keeping the name consistent is the whole point, so I'll change every file that uses `Resource2` at the same time. That covers the interface, `ProfileManager`, `ProfileServiceImpl` and `ProfileModule`, plus any others that still need a look. The one edge case is a clash. If any of these files already imports a different `Resource` (for example an Android `R`-style or another base type), removing the alias would create an ambiguity. So before swapping, I'll check each file's imports, and the compiler will flag any clash. The comments that mention the type by name, such as the note that `checkUsers` returns a plain map rather than a `Resource` and the stub note about the one suspend method without a `Resource` result, should follow the rename so the docs still match the code.

Runtime behaviour doesn't change. The return types are identical after compilation, and the `Success`/`Failure` branches keep their logic. A clean build is therefore the main check, along with a search confirming that no `Resource2` is left in the profile sources. Existing tests that exercise the module-not-loaded failure stubs and the online-status branches should pass without edits.